The trap/event base class no longer builds against the rest of the game code after the recent reorganisation. It still uses the old timer-style indicator and its method names, the old `grid` lookup for frame rectangles, `player.getHealth()` for the level requirement, and `saveData.records` for the record book. None of these match the current player, scene and tile-view APIs. The class should compile and behave as before against the current APIs. Other code also needs a plainly named way to ask whether an event is open, meaning none of its requirements block it. Until this is fixed the level objects that extend this class cannot be used.

Right now `BaseEvent` holds a `TimerLoop` and drives it through `tick`, `start`, `stop`, `restart`, `setTarget`, `setDelay`, `setRange` and `setPhase`. The indicator's role in this class is to show the player what an event needs: mode 2 with the required item id, mode 1 with the required level, mode 3 when nothing is required, plus a position and a direction. In the current codebase that role belongs to `HintPanel`. I'm changing the field's type and moving each call to the matching `HintPanel` method:
- `tick` in `initShape` becomes `createCell`.
- `start` in `onEnter` becomes `finish`.
- `stop` before the dialog event becomes `dismiss`.
- `restart` after the cursor unlatches becomes `fadeOut`.
- `setTarget` becomes `setMapId`.
- `setDelay` becomes `setHintIndex`.
- `setRange` becomes `setPosition`.
- `setPhase` becomes `show`.

`setMode` and `update` keep their names. I'm keeping the field name `timerLoop` so the rest of the class and any subclasses that touch it don't also have to change.

The entry zone and the region box are both built the same way: take `offsetBy(state)`, map it to a flat frame index, then take that frame's rectangle. The old path went through `grid.indexer.indexOf` and `grid.frameRect`. Now it goes through `view.tileSet.getFrame(hitIdx, 0)` and `view.getRectAt(flatIdx, 0)`. `showEntry` still feeds the rect into `cursor.setZone`. `computeRegion` still takes the centre x and the bottom edge (`rect.y + rect.height`) for `regionBox`. Only the lookup path changes, not the arithmetic. Both methods share that shape, so I could fold it into a helper. I'm leaving them parallel for now to keep the edit narrow.

The level requirement compares the player's stat against `requiredLevel` with `>=`, both in the check method and in `onEnter`. `PlayerData` now exposes that stat as `getValue()`, so both comparisons switch to it and the operator stays exactly as it is. In `onEnter` the record book comes from `GameScene.getScene().saveData.stats` rather than `.records`. The type is still `RecordBook`, and `applyPair(1, requiredLevel)` followed by zeroing `requiredLevel` is unchanged. The weapon branch keyed on `requiredId` is untouched.

For the "is this open" query I'm adding `isOpened()` as a thin delegate to `isFree()`. It is a delegate, not a copy, so the two can never disagree, and callers that still use `isFree()` keep working. The null guards around `timerLoop` in enter and exit stay. The field is always initialised, but a subclass could clear it, so the guards still matter.

Other things to check:
- Every subclass of `BaseEvent` that calls the old indicator methods directly has to move with this class. I'll grep for them.
- `view` and `tileSet` need to be reachable from `Trap` under those names; that still needs a look.
- I need to confirm that `finish` and `dismiss` on `HintPanel` really match the enter and leave behaviour that `start` and `stop` had. If they don't, the hint will stay on screen or vanish at the wrong moment.

A test should pin down four things:
- The entry zone and region point for a known tile offset are the same as before the change.
- A player whose value equals `requiredLevel` passes the level check and one below it fails, and a pass zeroes `requiredLevel` and records the pair in `stats`.
- `isOpened()` returns exactly what `isFree()` returns for events with an id requirement, a level requirement, and no requirement.
- The hint panel ends up in mode 1, 2 or 3 with the right argument for each of those three cases.